The keypad listeners for the converter screens, including the data converter's `DataKeyListener`, rely on several small project-local helpers for very basic work. These cover a case-aware "ends with" check on strings, a shared empty list, and the regex and substring routines used to split an expression on operators. Several similar helpers live in different packages under different names, so each listener depends on a scattered set of near-duplicates. The aim is to make every listener use standard library equivalents and one shared home for the expression helpers. Keypad behaviour for "0" and "." must not change.

Today `DataKeyListener` handles the zero and decimal-point keys with project-local helpers. `StringExt.endsWith(text, ".", false)` decides whether a trailing point allows another zero. It also blocks a second point when the last number already ends in one. `EmptyLists.empty` is the fallback when token cleanup leaves nothing. `ExpressionFormatter.compileMatcher` and `ExpressionFormatter.addSubstring` split the normalized expression on `[+\-*/()]`. The sibling listeners do the same job, but the helpers have drifted: one imports `collection.EmptyLists` and `text.StringExt`, another `app.util.StringExt`. There are also names like `addRemainder` and `operatorMatcher` that do what `addSubstring` and `compileMatcher` do. This scatter is the real problem.

Rather than consolidating yet another in-house string utility, I'll call `StringsKt.endsWith` from the Kotlin standard library, which the module already uses through `Intrinsics`. The third argument to `StringsKt.endsWith` is `ignoreCase`; I'm assuming `StringExt.endsWith` takes the same flag in that position, so this should be a direct swap, but it still needs a look. `Collections.emptyList()` replaces the shared empty list; it is immutable, and I should check that nothing later mutates `cleanTokens`. From here the list only feeds `toArray`, so that looks fine. The regex and substring helpers move to `FragmentViewUtils` under their existing `compileMatcher` and `addSubstring` signatures. I need to confirm that class exposes both with matching argument order, because every listener now calls into it.

The same swap has to happen in `UnitTimeKeyListener`, the length listener, `MassKeypadListener`, and the further listeners that change alongside these. Then the old helper classes can be checked for remaining callers. A test should pin down the key edge cases. Typing "0" on an all-zero value is dropped, but it is accepted after "0." or after any 1–9 digit. "2." refuses another point, while "1.5" and "12+3" still accept one. An expression with no operator is treated as a single token.